Several class names no longer describe what the classes do. DialogPanel is actually the scrollable list widget, and Sprites holds the text and markup helpers for the HUD. The other misnamed types include Form2, GameConstants, GameState2, SceneObject, MenuRenderer and MapCell. We want the classes renamed to match their roles, with every reference updated, so the UI code reads correctly and the build still compiles.

In Panel, drawLine and wrap take the widget font from DialogPanel.font. They call Sprites.textWidth, Sprites.drawMarkup and Sprites.plainText to measure, draw and strip colour-markup text. DialogPanel is really the list widget, and its font is shared by every panel. Sprites is the markup and text helper class, and Game keeps one as its messageBox. Across the project these are becoming ListPanel and Hud, so Panel's references have to follow or it stops compiling. Leaving Panel as it is, or adding aliases, would keep the misleading names alive. A straight rename is cleaner.

This is purely a rename, and behaviour must stay identical. That covers the alignment arithmetic, the '^' run scan, with k starting at i + 9 and stopping before i + 110, and the width check in wrap. The other users also need updating: TextButton, Form, LabelWidget, the panel loader and its doc comment, and Game's fields. The rename of Form2 to ItemGrid matters in Form's instanceof filter. A test should check that wrap still splits markup text at the same points and that drawLine still aligns as before.